Tab items in the task center, backpack and wallet screens are inflated through a project-specific BindingInflater helper rather than the standard data binding utility. We want these tab views created the standard way so this code stops depending on that helper and matches normal data binding usage.

In TaskCenterActivity, the loop over fragments builds each tab by calling BindingInflater.inflate with the layout inflater, R.layout.task_tab_item, a null parent and false for attach, and stores the resulting TaskTabItemBinding in tabItems. The need is to stop routing through this helper. DataBindingUtil.inflate takes the same arguments (inflater, layout id, parent, attach flag), so I can switch the import and the call with no change to the arguments or the surrounding tab setup. The null parent and false attach flag stay as they are. The tab is attached later, probably through setCustomView, as in the backpack screen.

This is not just one file. BackpackActivity and WalletActivity make the same call, so I update them together. WalletActivity also casts the result to BaseDataBinding2, and that cast stays. Other callers of BindingInflater probably exist and still need a look before the helper can go. A check should confirm that each screen still shows its custom tab views with titles and handles selection the same way.